The binding classes, including RecyclerToolbarBinding3, have no static way to inflate their layout, so fragments can't build a typed binding from a LayoutInflater. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point, tied to its own fragment layout.

Right now RecyclerToolbarBinding3 is only an abstract ViewDataBinding. Its constructor stores recyclerView, toolbar and contentLayout, and nothing else. A fragment that wants this binding has no typed factory. It would have to call DataBindingUtil itself and name the layout resource in every call site, and that is easy to get wrong. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.fragment_my_receive_payment_requests and DataBindingUtil.getDefaultComponent(). The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same pattern goes onto the sibling bindings, each with its own layout: ZoomToolbarBinding, ScreenBinding2, LoanFragmentBinding15 and the others. Getting the wrong layout id would fail at runtime, not at compile time, so that pairing is what matters most. A test should inflate with a null root and attachToRoot false. It should check that the result is a non-null RecyclerToolbarBinding3 whose recyclerView, toolbar and contentLayout are set. That only holds if fragment_my_receive_payment_requests really is a data-binding layout with matching ids.